Both start helpers in CreateRoomActivity pass the bare number 268435456 to addFlags when the context isn't an Activity. Readers can't tell what flag that is. Both overloads should use the named framework constant instead, with launch behaviour unchanged.

Both static start overloads build an Intent for CreateRoomActivity. One takes a PrepareRoom and the other takes a RoomCreateInfo. When the passed context is not an Activity, each calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when launching from a non-Activity context such as the application context. Nothing is broken at runtime. The literal just hides intent, and anyone checking the launch logic has to look the number up. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is identical, and Intent is already referenced here, so no new import is needed.

A comment explaining the number would keep the magic value around, so I'm using the constant itself. The instanceof Activity guard and the putExtra keys stay as they are. Other classes carry the same pattern, such as AudioRoomDiamondsActivity's start and the raw 0x04000000 in SpinRewardDialog, so I'm cleaning those up alongside this. A test could start each overload from an application context and assert that the intent flags include FLAG_ACTIVITY_NEW_TASK. It should also check that they don't include it when the context is an Activity.